In the notifications list, long-pressing a row correctly pops up the "delete this notification?" confirmation. When the finger lifts, though, the row also counts as a normal tap. The notification opens behind the dialog and gets marked as read. A long press should only ask about deletion. It should not open the row or change its read state. The aim is that users can delete a notification without also opening it by accident.

In NotificationsAdapter the long-click listener builds and shows the delete-warning AlertDialog, then returns false. Returning false from onLongClick tells the view the long press was not consumed. So when ACTION_UP arrives, the view still performs its click. That fires the row's click handling, which opens the details screen and probably marks the notification read. The fix is to return true from onLongClick, so the long press is consumed and no click follows. I'll add a short comment so nobody flips it back. I don't want to guard inside the click handler, for example by checking whether a dialog is open. That adds state to solve a problem the listener's return value already handles. The dialog's Yes/No buttons stay as they are.

The test in PushNotificationTest needs to drive a real long press, not call performLongClick directly. A direct call would skip the down/up sequence that triggers the stray click. So it sends ACTION_DOWN on the first RecyclerView child. It then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback runs, and then sends ACTION_UP. It asserts three things: the delete warning dialog is showing, no activity was started, and the notification's read flag in the db is still 0. That pins down both visible symptoms of the unwanted click.